The examination report list task still implements the old paging contract, which has request(), requestNext() and hasMore() and reads the callback's old target field. The shared paged-list fragment now drives requests through the renamed contract, so this task no longer fits. It should refresh, load further pages and report whether more pages remain the way the other list tasks do.

Right now ExaminationListTask passes request() to request.execute() and requestNext() to request.executeNext(). hasMore() wraps request.hasMore(). onResult casts this.target to ReportExaminationListFragment. The paging interface and the callback adapter have been renamed, so this class has to follow. PagedItemFragment calls refresh() on creation and loadNextPage() when the list is scrolled to its end. The callback's target is now called receiver. I mirror what AssayListTask does. refresh() goes to request.refresh(), and loadNextPage() goes to request.send(). hasNextPage() still returns request.hasMore(). getFirstPage() returns 0, and getTotalPages() returns -1 because the total is unknown.

The fragment checks hasNextPage() before it calls loadNextPage(), so I add no guard here. The fragment treats a null result as an empty page. A test should check three things: that a refresh appends the first page through onLoadFinish, that scrolling to the end triggers send() only while hasMore() is true, and that the footer hides once hasMore() goes false.